The `type` helper in the calculator tests accepts any `View`, then casts it to `EditText` inside. That hides misuse until runtime, because passing a non-editable view compiles fine and only fails with a cast error mid-test. The helper's signature should state that it needs an editable text field, so mistakes show up at compile time.

Right now `type(field: View, text: String)` requests focus on the field, casts it with a fully qualified `android.widget.EditText` to call `setText`, and then moves focus to `b.dummy` so the field's focus-loss handling runs. The cast is the only reason the parameter is `View`. Every real caller probably passes an edit field from the binding, such as `b.mManualTipAmountEdit`, but nothing enforces that. A wrong view would fail with a `ClassCastException` inside a test rather than being refused by the compiler.

I'll narrow the parameter to `EditText`, import it, and call `setText` directly. Behaviour for valid callers stays exactly the same: focus first, then set the text, then move focus to the dummy. The `View` import probably still has other users in the file, but that needs a check. I also need to confirm that each call site passes a binding property typed as `EditText` (or a subclass), so the tests still compile.